Many server packets crash on arrival instead of being decoded. Any handler that reads a little-endian int from the incoming buffer ends in an UnsupportedOperationException, because the secure packet's little-endian int reader was never written. This hits interface updates, large varps and varcs, inventory amounts of 255 or more, status and lobby values, and loc and player-update masks. A few other handlers use readers whose names do not say what they decode. All of these packets should decode correctly with clearly defined reads, so the client can get past them and stay in sync with the server.

Right now every handler in MapDecodeRequest that needs a little-endian 32-bit value calls buffer.readIntLE(). On SecurePacket that method is a stub that throws UnsupportedOperationException with the message "unwritten: SecurePacket.readIntLE". Every packet that touches it dies mid-decode. That includes IF_SETVALUE, VARPBIT_LARGE, IF_SETTYPE, IF_SETEVENTS, IF_SETOBJECT, IF_MOVESUB, IF_SETHIDE, CLIENT_SETVARC_LARGE, SET_STATUS_VALUE, SET_LOBBY_FLAG, and the inventory path that reads a full int when the byte amount is 255. The same call shows up in ClientSyncUtil's update masks and in Static's loc-spawn handling, so ordinary gameplay traffic is affected as well as interface traffic.

I could write the body of SecurePacket.readIntLE, but that would give two readers for the same byte order. The base Packet already has a little-endian int reader, readLEInt, which is probably what the rest of the codebase uses. I want one definition per wire format. So I'm deleting the SecurePacket stub and pointing every caller at readLEInt. That means every call site in every file has to move at once, because callers left on readIntLE won't compile once the stub is gone. I still need to search the project for any remaining readIntLE uses beyond MapDecodeRequest, ClientSyncUtil and Static.

I also want to clear out readers whose names say nothing about the wire format. I'll swap them for plainly named equivalents:
- PROJECTILE_SPAWN uses readSpecialShort(-49036689) for the sprite id. It becomes readUnsignedShort().
- SET_CHAT_MODE uses readSpecialInt(). It becomes readInt().
- The song/effect handler reads its volume with readSpecialMedium(). It becomes readUnsignedTriByte().
The names alone don't tell me their byte order or sign handling. Before switching, I'll check that the plain readers produce the same values, so the move doesn't change the decoded byte order or sign.

The edge cases are about bit patterns. readLEInt has to take the lowest byte first and return the full signed 32-bit result. Values with the top bit set, such as packed component uids or a coord hash, must come through unchanged rather than being masked. The IF_SETEVENTS and IF_SETOBJECT paths compare a following short against 65535 as a sentinel. That sentinel comes from a separate short read, so it isn't affected, but it must still work after the preceding int is read correctly. The tri-byte read must be unsigned, so that 0xFFFFFF stays a large positive volume rather than becoming -1. The sprite id must also stay unsigned.

I'm only changing which reader is called. Field order and the total bytes consumed per packet stay the same, because each replacement reads the same width as the call it replaces: 4 bytes for the ints, 2 for the short, 3 for the medium. That matters because each handler reads several fields in a row. If one read had the wrong width, every later field in the same packet would be misread, so a width mismatch would show up as garbage in the later fields too.

For tests, I'd feed readLEInt the bytes 01 02 03 04 and expect 0x04030201. I'd also feed it FF FF FF FF and expect -1. The tri-byte reader on FF FF FF should give 16777215. A whole VARPBIT_LARGE frame should set the expected varp bit and leave the offset exactly at the end of the payload. An inventory entry with amount byte 255 followed by a little-endian int should store that int as the amount. No decode of these packets should throw UnsupportedOperationException any more.